The command event sent to the call service declares its call session as the type `r` from the video-chat library. That name is unclear and ties the event to an opaque type. It should carry the library's real call session type, so the service and whoever posts the event agree on what it is.

Today `MessageForServiceEvent` imports `com.quickblox.videochat.webrtc.r` and uses it for the `session` field, for the return type of `getSession()`, and for the parameter of `setSession()`. The field comment says this is the call session handed over with INITIALIZE_SESSION. The type name `r` says nothing about that, and it probably stops callers that hold a `QBRTCSession` from passing it in, or from using what they get back, without a cast. I will switch the import and all three uses to `QBRTCSession`, the library's named session type.

I am keeping the field and accessors instead of wrapping the session in some other object. The event is only a carrier, so changing the declared type is enough. Command handling and the constructor stay the same. Every place that calls `setSession` or reads `getSession()` still needs a check that it compiles against `QBRTCSession`, especially wherever INITIALIZE_SESSION is posted and where the service consumes it. A test should set a session on the event, post it, and confirm the service receives that exact instance.